Several identifiers across the codebase are misspelled. In this fragment there are `rowDesrc` and `infalInflater`. Elsewhere there are names like `lenght`, `prescryptions`, `convertcollumnToInList`, `getStatrtIntent`, `REPOTRED_TAG` and `SerchFragment`. They make the code harder to read and search, and they spread as people copy them. They should be spelled correctly everywhere, with no change in behaviour.

In DrugDetailFragment there are two misspelled locals. One is `rowDesrc`, the string built from the drug's name and company and passed to `row.setText`. The other is `infalInflater`, the `LayoutInflater` taken from `ctx.getSystemService` in `getGroupView` and used to inflate `R.layout.row_expand_list_header`. Both are local to their blocks, so renaming them to `rowDescr` and `inflater` only has to touch their declaration and their single use in this file. A shorter name like `desc` would also work. I keep `rowDescr` because it is closest to what the old name seems to intend and keeps the change small.

This cleanup is part of a wider one. The parameter rename in `DB` and the private helper in `IDB` stay inside their own files. The public renames reach further: `getStatrtIntent` on `AddDrugActivity` and `SearchActivity`, and the nested `SerchFragment` class. Those callers still need a look, and the class name may also appear in saved fragment state or in configuration, which would need checking. No new test is needed because the behaviour is identical. A clean build that passes the existing tests should confirm that no reference was missed.